GetBillerList no longer fits the current shared types. Its loading emission and failure dialog still use the old argument names and the old DialogContent title/message shape. The rest of the codebase has moved to the new names, so this file needs to follow and compile again. The Arabic and English "Failure" title must still show.

Right now GetBillerList emits Resource.Success(isLoading = true) while loading. In the fallback branch it builds a UiComponent.QueuedDialog with dialogContent = DialogContent(title = "فشل", message = "Failure") and dialogPositiveAction = the response message copied with DialogAction.None. Other call sites across the project have been renamed. QueuedDialog now takes title and description, and Resource.DialogFailure calls elsewhere now name uiComponent. So this file's named arguments probably no longer match. I'll switch the loading flag to loading = true. The title becomes a UiText(arabic = "فشل", english = "Failure"), and the response message goes under description. I'll drop the DialogContent import for UiText.

Other files in this same change still build the title as TranslatedText with positional arguments or as DialogHeader with arabic/english names. I'm not forcing those to match. I'll only make sure UiText in core really has arabic and english parameters. The action stays DialogAction.None here, not Dismiss as in the execute classes. A test should check two things: a Loading result emits a loading Success, and a non-success result emits DialogFailure carrying the bilingual title and the response message.